Two UI test classes each keep their own private helper for typing text into the on-screen field that shows a given hint. The copies have drifted apart. Typing into a field by its hint should be one shared test utility, so every test finds fields the same way and fails with the same message.

The sign-in test and the Mine-tab test each carry a private `type(screen, hint, text)`. Each one finds an on-screen `EditText` whose hint matches, asserts it exists with "no field on screen: " plus the hint, and sets the text. They differ in where the search starts. The sign-in copy searches from `screen.getWindow().getDecorView()`. The Mine-tab copy searches from `AppRun.top(screen)`. A third test that needs typing would probably copy one of them again. `AppRun` already holds the shared tap, find and `onScreen` helpers, so this belongs there as a public static `type`.

I'm taking the decor-view form, which searches the given activity's own window. That matches the sign-in copy exactly. For the feedback screen it is a small change from `top(feedback)`. Since `feedback` comes straight from `AppRun.next(about)`, it is probably already the top screen, but I need to confirm nothing sits above it when typing happens. `AppRun` needs the `View` and `EditText` imports, and the sign-in test can drop its imports of them. In the Mine-tab class I need to check whether `assertTrue` is still used elsewhere before touching that import. The existing flows pin the behaviour down: sign-in, register, password reset, and the feedback submit that must reach `BackendServer.feedback()` with title "画面卡顿".